The test helper that drives the running MIDlet through its canvas sends keys at arbitrary moments. A key can land while a frame is half done, so the frame in progress may handle it or drop it, and tests that walk menus or start games are timing-dependent. Waiting for the frame timestamp to change shows only that some frame moved on, not that it has finished. I want keys to arrive the way a player's do, between frames, so each key reliably reaches the next update. I also want the lifecycle tests to walk the main menu and reach the MIDlet's exit.

Right now `press` calls `canvas.keyPressed` straight away, and `nextFrame` reads `lastFrameTime` and waits for it to change. That gives no guarantee about where the frame loop stands when the key arrives. It could be in the middle of an update that reads or resets input, or in the middle of drawing. The game test also writes its own loop to step the cursor down to a menu row, in `newGame`, and I want the lifecycle test to do the same for 更多游戏 and 退出游戏.

I want to know for certain that the loop is idle between two frames. The loop probably sleeps between frames inside `SplashCanvas.run`, so that sleep is the one moment I can recognise. During `boot`, once the title is up, I scan all live threads and keep the one whose stack contains `SplashCanvas.run`. The wait then passes when the method right above `run` in that thread's stack is named `sleep`. I check `run > 0` before indexing, so a stack where `run` is the top frame never reads out of bounds. I prefer this to polling `lastFrameTime` or adding a flag to the game code, because it needs nothing from the game itself.

`press` first waits for that pause and then sends the key. `nextFrame` is replaced by `betweenFrames`, which the game test's `@Before` can call before it resets to the main menu. A `choose(row)` helper moves the cursor down one key at a time, waits for `game.cursor` to change after each press, and then presses SELECT. That lets the game test drop its own cursor loop. I also add a reflective `set`, so the lifecycle test can turn `soundOn` off before exiting and then check the saved record, and a reflective `call` for private methods.

Some edge cases need a look. If no thread matches during `boot`, `frames` stays null and every press fails. The title key in `start()` and in the lifecycle test's first test now goes directly to `canvas.keyPressed` rather than through `press`. A test should show that menu navigation, the 更多游戏 prompt, and the exit dialog all respond as expected. It should also show that the MIDlet ends, with `Startup.instance` becoming null, and that the record store keeps the saved setting.